The logout confirmation dialog only themes its accept button. The cancel button, the dialog background and the title area keep their default look, so the dialog does not match the app's other themed dialogs. All of these views should follow the configured styles.

The function builds a dialog with createDialog and then inflates DialogLogoutBinding. The comment says this binding replaces the content that createDialog set, so texts, listeners and button style have to be set again on the new views. In the styles block the code calls only applyAlertButtonStyle on binding.btAccept. Because of that, btCancel, the background container, layoutTitle and title never get any theming after the content is replaced. That is the cause of the mismatch.

I'll keep the same pattern and add two calls inside the existing styles.apply block. One is applyButtonTransparentStyle on btCancel. The other is applyBackgroundDialog on background, layoutTitle and title. This puts all the theming in one place, before dialog.show(). I'll also widen the comment so it mentions styles, not just the button style. The binding still has to provide background, layoutTitle and title. I should check that those view IDs exist in the logout layout and that the two style helpers exist with those signatures. A UI test should confirm that the cancel button and the background take on the themed appearance.